The stores test class is meant to describe the store list, its filters, a store's page and album, and a district's page, all as a user reaches them through the app's screens. One of its tests never touches a screen. It calls the data layer directly to check how the backend answers paging, store photos and a coupon lookup, and its name does not match what it checks. I want the class to hold only screen-driven checks, with its description matching, so that a failure there points at the app's behaviour rather than at the test backend's rules.

The last test in the class, storesPageAndTheirPhotosAndCouponsAreLookedUpById, builds a DataManager on the Robolectric application and blocks on getNearByStoreList for page 3 with a page size of 3. It expects a count of 8 and two entries, a status of 0 for page 4, and a status of 0 for type 1 with a page size of 10. It then expects status 0 from getStorePicture for store 401 and the return message "优惠券不存在" from getCouponDetail for id 1. None of this drives an activity. It pins the answers of the fake backend, not what the store list or store page shows. The class comment admits this by listing "the rules of their answers" as a separate subject.

I am deleting that test rather than rewriting it into a UI test. The other tests in the class already open the store list, store detail and district screens and follow their taps. The same cleanup is happening in the search test and the profile test, where direct data-layer checks and hand-rolled login code are being dropped in favour of screen flows and Jobs.login. Whether the backend's paging and not-found rules still need their own coverage, such as a backend-level test, is worth a look, but it does not belong here.

After the deletion, NearByStoreList has no use in this class, so its import goes. DataManager, LoginDataManager and AppConstants stay imported. I still need to check whether MyUtils and RuntimeEnvironment are used by the remaining tests before touching them. The class comment should drop the phrase about the rules of their answers. The remaining district test, which checks the storeid 402 and sqid "7001" extras, stays unchanged.